The view binding for the forgot-login-password screen does not use the standard ButterKnife helpers. It calls an unclear class `c_2` with overloaded one-letter methods, and it imports click listeners from a shared-core package under names that no longer match how the other screens' bindings are organised. This screen's binding should look up, cast and wire its views the same way the other bindings do, and should use the project's current listener classes. Every field and click handler must stay exactly as it is now. That consistency keeps the bindings readable and lets them be maintained together.

Right now the constructor of `ForgetLoginPWActivity_ViewBinding` fills each activity field through `c_2`. Non-clickable views such as the toolbar, the inputs and the `SmartRefreshLayout` go through `c_2.b(source, id, description, Class)`. Each clickable view takes two calls. First `c_2.a(source, id, description)` fetches the raw view. Then a four-argument `c_2.a(view, id, description, Class)` casts that view into the typed field. The raw view is also kept in `phoneDeleteView`, `getCodeView`, `pwShow1View`, `pwShow2View` or `resetView`, and it gets its own listener built from `(this, target)`. `c_2` tells a reader nothing, and one name `a` does two different jobs depending on how many arguments it gets.

The semantics map directly onto ButterKnife's own `Utils`. `c_2.b` does what `Utils.findRequiredViewAsType` does. The three-argument `c_2.a` is `Utils.findRequiredView`. The four-argument `c_2.a` is `Utils.castView`. The argument order is already the same in each case: source or view, then the id, then the description string, then the class. So I can swap the import to `butterknife.internal.Utils` and rename the calls, and every id, description and field assignment stays the same. The sibling bindings for the safety-password, WeChat-setting and unbinding-device screens get the same treatment, so the whole set ends up consistent. I am not adding a local wrapper to keep short names. That would just be `c_2` again under a new name.

For the listeners, I import `ForgetLoginPWClickListener` and `ForgetLoginPWClickListener2` through `5` from `app.ui.listener`, replacing the descriptive classes from `app.shared.core.ui.listener`. This follows the numbered scheme that `SettingWeChatClickListener`/`SettingWeChatClickListener2` and the unbinding-device listeners already use. The order is what matters. Phone delete takes the unnumbered class, get-code takes 2, show-password-1 takes 3, show-password-2 takes 4 and reset takes 5. The replacement classes probably need to exist in `app.ui.listener` with a `(binding, target)` constructor, and each needs to forward to `onWidgetClick` for its own view. I still need to look at each one to confirm it is present and behaves like the class it replaces. The old shared-core classes may become unused once every binding moves over, and that needs a check too.

In the WeChat binding, the `Unbinder` method is named `a()` and has to become `unbind()` to satisfy `butterknife.Unbinder`. I have to check whether this file's override further down has the same problem. If it does, it needs the same rename. Its guard should stay as it is: throw `IllegalStateException("Bindings already cleared.")` on a second call, then clear the five stored views' listeners and null them.

Edge cases stay as they are today. A missing required view still fails with the supplied description, for example "field 'forgetLoginPwReset' and method 'onWidgetClick'". A view of the wrong type still fails in the cast step, and the description there names only the field. Each clickable view is still looked up once, so the typed field and the stored listener holder are the same object. The comments about this in the constructor stay accurate.

A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type. It should call `performClick` on each of the five clickable views and check that the matching `onWidgetClick` path runs, which pins down the listener numbering. It should check that calling unbind clears the click listeners and that a second unbind throws. Removing a required id from a test layout should produce the error that carries the description string.